Opening an ODF presentation produces no slides. The pages, their frames and shapes, and their notes in the document body are never read. Slides, shape positions, placeholder kinds, shape text and notes text should be imported so ODP files open with their content instead of appearing empty.

Right now BodyElementHandler is an OdfTagAction with a delegate, but it overrides neither start nor end. Opening the body element therefore changes nothing on its owner. The dispatcher only forwards elements that have a registered tag action, and the drawing handler's callbacks were empty anyway. So draw:page and everything under it is dropped. I don't want to register a tag action for every draw, presentation and text element. Instead the body handler should act as a gate. In start it sets owner.inBody to true, and in end it sets it back to false. The dispatcher, which gets a bodyHandler field, then hands any element without a tag action to the drawing handler while inBody holds. It also forwards characters, except inside automatic styles.

Several other places have to change with this. OdpMainHandler has to create OdpDrawingHandler with the ShowDoc and wire it in as bodyHandler. The drawing handler has to build slides, shapes and text itself. Nested shapes are an edge case. Only the outermost shape becomes a shape, and a depth counter tracks that. A test should confirm that elements after the closing body tag no longer reach the drawing handler. It should also check that a page inside the body becomes a slide that holds its shapes' text.